Tapping "more brands" on the home screen switches to the category page and picks a sub-tab by a bare numeric index. If the category tabs are ever reordered, this link silently lands on the wrong tab. It should always open the brand tab.

In HomeFragment's click handler, the more_brands case calls mMultiLevelPagerCallBack.selectPage(1, 1). The first argument picks the top-level page and the second picks a sub-page inside it. That inner 1 is a magic number whose meaning lives in CategoryFragment's tab layout. Nothing ties the two together, so reordering or inserting a tab in CategoryFragment would break this link without any compile error. I'll refer to the brand tab position through a constant owned by CategoryFragment, POSITION_BRAND, and import that class here. The value should stay the same as today, so current behaviour doesn't change. I'm leaving the top-level index 1 as is for now, since only the sub-tab position is in scope.

I still need to confirm that CategoryFragment defines POSITION_BRAND with the index its brand tab really uses. A test could tap more_brands and check that the category page opens on the brand tab.